Several tenant user endpoints fail with unhandled errors on ordinary bad input. Editing a user whose stored email is empty crashes. Deleting a user, or resetting a password, with an unknown userId crashes instead of reporting it. Adding a user with a system code that resolves to nothing saves the user with no system. These endpoints should return a clear failure message instead: "不存在这个用户" for a missing user and "系统编码无效" for a bad system code. Failed deletes and adds should also be recorded in the security log, as other failures are.

In the update path, the email comparison calls dbuser.getUserEmail().equals(...). Email looks optional, since the code right after it checks isNotBlank. So a user stored without an email throws a NullPointerException here. Switching to StringUtils.equals handles null on either side and still detects a real change, so the existing "login name available" check keeps working.

In delete, the result of findByUserId is never checked. The user is probably used further down for logging, so an unknown id probably fails in a confusing way. In the password reset path, user.getTenantId() is called on it straight away and throws. I will return early in both with json.failed("不存在这个用户"). For delete, I will also call userSecurityLogUtils.onDeleteFailed, to match the failure-logging pattern the controller already uses. The reset method does not log failures here, so I will not add logging there. In add, authResService.getResId(systemCode) can probably return null or blank for an unknown code, and the user would be saved with no system. When a system code was supplied but resolves blank, I will fail with "系统编码无效" and call onAddFailed before saveUser runs. When no system code is given, the current behaviour should stay as it is.

Tests should cover three cases. First, an update where the stored email is null and a new one is supplied. Second, a delete and a reset with an unknown userId, both returning the failure message and not throwing. Third, an add with an unresolvable system code, which should fail and never call saveUser.